Our member injectors for PreferenceStorage name their provider inconsistently: presenterProvider, prefsProvider, dataManagerProvider, even sSession. In NewChildPhysicalInformationFragment's injector the provider is called presenterProvider, though it supplies PreferenceStorage to the settings field. That misleads readers. The injectors should use one name that says what the provider supplies.

Right now NewChildPhysicalInformationFragment_MembersInjector keeps a Provider<PreferenceStorage> in a field called presenterProvider. It takes it through the constructor and the static create method, then assigns presenterProvider.get() to instance.settings. Nothing here is a presenter, so the name misleads. The same mismatch shows up in the sibling injectors. I'm settling on preferenceStorageProvider everywhere, because it follows the provided type rather than the field being filled. The targets differ (settings, sessionManager, repository, preferenceStorage), so naming after the field would still be inconsistent.

In this file the field, both parameters and the get() call change. The target field settings stays as it is. The comment about get() being called on every injection still holds. The behaviour is unchanged: same type, same assignment, one get() per inject. Because create keeps its signature apart from the parameter name, callers are unaffected. There is little for a test to pin down beyond this: injecting a fragment sets settings to the provider's instance.